The comments above the rule tests in RecordRulesTest begin with a "J5 rule:" prefix. The label is unclear to anyone reading the tests and adds nothing to the rule that follows. The comments should state each rule plainly so the tests read clearly.

In RecordRulesTest, the comments above tests such as statusPicksTipChecksOrCountdown and deviceChecksBlockEmulatorsAndReport start with "J5 rule:". The text after that prefix already says what each test guards: status 3 gives a tip only, status 2 gives a tip and then runs checks, status 0 checks the sensor, build, ABIs, and developer and accessibility modes. "J5" is an unclear tag that readers cannot resolve. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The rule text itself, including the Chinese labels 不再提示 and 知道了, stays as it is. I am keeping the comments rather than deleting them because they briefly summarise behaviour that is hard to read out of the test bodies.

This is a comment-only edit, so no assertions or behaviour change and no new test is needed. The same tag probably appears in other comments in this file or elsewhere in the project, and those need a look so the wording stays consistent.